The home screen's banner carousel does not reliably show its pictures: a page can stay blank or stuck behind its loading state. Each banner picture should load at the size of its image view, and the page should then reveal its content.

On the home screen the banner pager gets its adapter with three pages, but nothing checks that a page actually shows its picture. My reading is that the picture is requested sized to fit its image view. The content behind the progress layout is probably hidden with GONE while loading, so it never gets measured. A fit request then waits for a non-zero size that never comes, the image never arrives, and the page never leaves its loading state. Loading at full size would avoid the wait, but it wastes memory on large banners. I would rather hide content with INVISIBLE, so it is still laid out and measured while out of sight.

That changes a visible behaviour elsewhere. The empty or failed states in the cart, orders and favourites screens now leave the recyclerview INVISIBLE instead of GONE, so those tests' assertions need updating. The place-order button can stay GONE. In the home test I should wait for the pager to have a child, then take that page's image view and wait until its drawable is non-null and the view is shown. That pins down both that the load finishes and that the content is revealed.